The road condition query screen does not build against the project's real dependencies. It calls the toast helper, the HTTP error callback type, the action adapter's click hook, two view-binding fields and the tip-pick listener under names those APIs and layouts do not provide. Other screens, such as the search dialog and the home and online-order screens, are being moved to the real names in the same pass. This screen should compile again and behave exactly as it does now: the same toasts, the same search and back handling, the same start/end checks, and the same history loading and clearing.

Right now this activity talks to its collaborators through names that don't line up with what they expose. Toasts go through `ToastUtils.R(...)`. The network callbacks override `onError(HttpCall call, Exception e)`, with `http.HttpCall` imported. The action grid wires clicks with `actionAdapter.s1(...)`. The search and back controls are reached as `binding.searchButton` and `binding.backButton`. A picked tip is handed on through `pickListener.onTipSelected(item, pointType)`. It's unclear what `R` and `s1` were meant to be. These are exactly the kind of names other files are dropping in favour of the library's own, as in `SearchDialog`, `OnlineOrderActivity` and `HomeFragment`.

The cause is the same everywhere. The HTTP layer hands back OkHttp's `okhttp3.Call`, so the overrides in the `TokenStringCallback`-style callbacks have to take `Call` or they don't override anything. The toast helper's real entry point is `showLong`. The adapter exposes `setOnItemClickListener`. View binding generates field names from layout ids, so the fields are probably `tvSearchBtn` and `ivSearchBack`. I still need to check the layout to confirm those ids. I also need to check that the listener interface `pickListener` implements declares `onTipClick(item, pointType)` with the same parameters.

I'm renaming rather than adding shims. I could keep a thin `HttpCall` wrapper or a local alias for `R`, and that would keep this file untouched. But the sibling files are already moving to the library names directly, and keeping an adapter layer for one screen would leave two vocabularies in the codebase. One thing I can't tell for sure is whether `R` meant a long or a short toast. `showLong` is what the other screens switch to, so I'll match them for consistency.

Behaviour must not move. The empty-query check trims first, so whitespace-only input still shows "请输入搜索内容". The text-change path still shows that toast every time the box empties. It still resets to "my location" plus history only when `tipAdapter` is non-null and `tipList` isn't empty. Choosing "my location" as a target is still refused. The start/end comparisons via `NaviUtils.isSameStopPoint` still use both coordinates and names, depending on which end is being edited. The history-load `onError` stays empty on purpose. The clear-history `onError` and the other request's `onError` keep the net-error toast. Clear-history success still wipes the entire list, "my location" entry included. The grid stays at five spans.

Beyond this file, the import change depends on every callback base class in `app.net` now declaring `onError(Call, Exception)`. If one of them still declares the old type, its overrides break, so `HttpClientUtils` and `TokenStringCallback` need a look. Any other screen that implements the pick listener, or binds the same layout, has to follow the rename too. The listener interface's declaration itself probably lives elsewhere and must carry the new method name.

For tests, the first bar is that the module compiles with no stray `HttpCall` or `ToastUtils.R` references left. Beyond that, I'd pin these down. Tapping the search button with blank input shows the "请输入搜索内容" toast, while non-blank input goes through `setQuery` into `onQueryTextSubmit`. The back control still calls `onBackClick`. An action-item tap reaches `onActionItemClick`. Picking a tip equal to the other end shows "起点与终点不能相同" and doesn't call the listener, and otherwise `onTipClick` gets the item and point type. A failed clear-history request shows the network-error string, and a successful one empties the list.